The local variable holding the result in the launcher's background initialization task is spelled `erroCode`, a typo for "errorCode". It makes the error handling harder to read and search for. The variable should be spelled correctly, and the task's behaviour must stay exactly the same.

In `doInBackground`, a local Integer starts as null, which means success. It is set to `R.string.error_unknow` when an IOException or NameNotFoundException is caught, and to 1 when an SQLiteException is caught. That last value asks `onPostExecute` to delete the file and retry. The variable is then returned. Its name, `erroCode`, is a plain typo. Renaming it to `errorCode` in the declaration, in the three catch assignments and in the return is a local change with no effect on behaviour, because the variable never leaves the method.

I leave the other odd spellings alone. `UpradeService` is a class name, so renaming it touches other code and belongs in its own change. `error_unknow` is a resource key, so renaming it would also mean changing the resource definitions. No test can see this rename, so a compile plus the existing tests is enough check.